Turning the device while the game runs, or while the payment page is open, must not tear down and rebuild the screen. Today a turn can restart the running game or close the payment page early. The running instance should stay, and the game should learn of the turn.

A turn is a configuration change. Unless the manifest declares that an activity handles a change itself, Android destroys and recreates that activity. For the game activity, ASpiritualToActivity, that probably means the engine goes through stop, release and start again. For the payment page, AndTheDistributedActivity, being destroyed fires the close callbacks: the game would get cc.onCloseWebview() and cc.onH5Back while the user is still paying. I prefer declaring the handled changes (orientation, screen size and related ones) in the manifest over saving and restoring state, because the engine and the web view cannot be rebuilt cheaply. The manifest entries for both activities still need a look.

Declaring the change is not enough. ASpiritualToActivity must also override onConfigurationChanged and pass it to whatever records the forwarded lifecycle calls, as it already does for onNewIntent and onActivityResult. I will add a test helper that builds a turned configuration for a given activity. In StartTest, the test should pin down three things after a turn: the same game instance is still running, the recorded calls include "onConfigurationChanged" after "onNewIntent", and the later pause, stop and destroy calls come in the same order as before. For the payment page, a test should check that a turn sends no script to the game. On the real close, exactly the close and back scripts should follow.